The upload-to-router click handler is hard to read because its locals carry run-together lowercase type names such as browseactivity, photolistadapter, arraylist, photoinfo and wifinetworkinfo. Rename them to short, descriptive names that say what each one holds: the activity, the adapter, the list of selected paths, the photo and the network info. Behaviour must stay exactly the same, including the toasts, the early return when the router is unreachable, and when select mode is switched off. The other listeners and views are getting the same tidy-up.

Today onClick casts owner.context to BrowseActivity and gets the real adapter from photoListView. If there is an adapter, it walks selectedPhotos, treats each value as an index into adapter.photos, and collects each photo's path. It then builds a WifiNetworkInfo and checks checkReachable. If the router can't be reached it shows a toast and returns, so select mode stays on. Otherwise it takes the first path, builds the SMB target with buildSmbPath, and enqueues the whole list on syncClient. Any exception inside the try block shows a toast and returns. Only a clean run reaches setSelectMode(false). The logic is fine. The problem is naming: names like arraylist and wifinetworkinfo say what type something is rather than what it holds.

I'm choosing activity, adapter, paths, photo and networkInfo, which match the renames in TopMenuCancelListener and the inflater views. Only local identifiers change. The fields, the method calls, the casts and the toast strings stay exactly as they are. The existing comments stay too: the map values are indices, so the list must not change while a selection is held, and an empty selection makes next() throw, which shows the wifi toast. I'm not fixing that empty-selection path here. This is a rename, and changing control flow would turn it into a behaviour change.

Nothing outside the method refers to these locals, so no other code has to change. I need to rename every use in the same edit, and the code must still compile afterwards. A test can fix the current behaviour. With an unreachable router, nothing is enqueued and select mode is unchanged. With a reachable router and a selection, syncClient gets every selected path plus the target built from the first path, and select mode is turned off.